The parking-access checkout view models now live in a single `app.parking.viewmodel` package, and the checkout model's state has clearer names. The quantity and vehicle-type handlers still use the old package and old member names, so they no longer build. They need to work against the relocated model again, with the same behaviour for quantity and vehicle-type changes.

These handlers import `CheckoutModel` and `ParkingAccessViewModel` from `app.parking`, and they read `credits` and `balance` on the view model. Both classes now sit in `app.parking.viewmodel`. `CheckoutModel` now exposes `quantity` (an int state starting at 1), `vehicleType`, and `uiEvent`. `uiEvent` is the saved-state entry "Request", typed as `ParkingAccessBalance`. The checkout composable is also switching to dispatch through `SwitchedFunction1`: case 1 handles quantity with the context, and case 2 handles vehicle selection with the focus manager. So these branches have to line up with those members.

I'll point the imports at the new package and map `credits` to `quantity` and `balance` to `uiEvent`, without restructuring anything. The quantity branch writes the new count and rebuilds the balance from it plus the current vehicle type. The vehicle branch keeps the count and only swaps the type, and a null balance clears the type. Because `uiEvent` lives in saved state, the balance should survive process recreation. A test should check four things: a quantity change updates both `quantity` and `uiEvent`; a vehicle selection leaves the count untouched; a null selection yields a null type; and nothing is written when the model is null.